The membership model and the other JSON models name their fields with annotations from the unclear packages `unnamed.ci` and `unnamed.JsonName`. That makes them hard to read and maintain. They should use Gson's standard `SerializedName` annotation, so it is clear how each JSON key maps to a field and parsing keeps its current behaviour.

Right now `UserMembership` tags each field (dividendBalance, firstName, lastName, memberNumber, email, and phone, which maps to phoneNumber) with `@ci`, imported from `unnamed`. The name says nothing about what it does. Other models in the app use the same `ci` annotation or a similar `JsonName` one, including `MemberCache.MemberInfo`, `CustomerInfo`, `SelectedShippingAddress`, `UserAccount` and `CheckoutAddress`. The fix is a direct swap to `com.google.gson.annotations.SerializedName` with the same key strings. I'm not touching field names or types, and I'm not adding Gson field-naming policies, because that could quietly change keys like "phone" to "phoneNumber" or "member" to "isMember".

This only works if the parser that reads these classes actually honours `SerializedName`. That is probably Gson, but it still needs a look, and so does whether the old annotations have any other users. Boxed `dividendBalance` should still come out null when the key is missing. A test should parse a sample JSON into `UserMembership` and check that phone maps to phoneNumber and that a missing dividendBalance stays null.